Two playback problems in the video player screen. First, a remote stream is prepared synchronously, so the screen waits on the network before it shows anything, and the later start in onResume can hit a player that is not ready yet. Second, after pressing Home and coming back, the video does not resume, because hiding the window leaves the player unable to start again. Streams should prepare without blocking the screen and begin playing once ready. Playback should carry on after the app returns from the background. Both cases need tests.

The activity prepares a remote URL with a blocking prepare(), and the onPrepared listener then starts it. onResume also calls mediaPlayer.start() on every resume, including the first one right after onCreate. When the surface is destroyed, the surfaceDestroyed callback detaches the display and calls stop(). A stopped MediaPlayer cannot start again without another prepare, so the start() in onResume after Home lands on an invalid state and playback stays dead.

For streams I want prepareAsync(), so the UI thread does not wait on the network and onPrepared starts playback. That breaks the unconditional start() in onResume, because the first resume now arrives while the player is still preparing. I'll keep a flag, true from prepareAsync until onPrepared, and skip start() in onResume while it is set. I prefer that to dropping the start in onResume, since resume after Home still needs it. On surface destruction I'll pause instead of stop, and only if isPlaying(), so a player that is paused or still preparing is not pushed into a bad state. The source stays prepared and onResume can start it. Asset playback keeps using synchronous prepare(). The player keeps its own copy of the asset descriptor, so I can close it right after setDataSource.

The tests should put the shadow player into ASSERT mode so that any call in the wrong state fails. One test gives the stream a preparation delay, checks that the player is PREPARING right after launch, advances the main looper past the delay, and expects it to be playing. The other simulates Home: pause the activity, fire surfaceDestroyed on every fake holder callback, then stop, restart and resume, and expect isPlaying.